The Office preview screen has no test for editing the text of an image-to-Word result. A user taps Edit, sees the warning that the layout will be lost, chooses to continue, changes the text in the editor and confirms. The new text must end up saved on the stored OCR result. Today nothing checks this, so a regression here could silently throw away a user's corrections. A test should pin down the whole flow.

Today the preview test class covers copying, shown by the "复制成功" toast check, and renaming through the title. It does not cover the edit path for an Image2Word record. That path runs through several pieces. The edit button shows once the record loads. Clicking it opens a warning dialog whose "continue" action sits in the subtitle of a ClickableHeaderBinding. That action opens an EditWordDialog, tagged "edit_word", in the TbsFragment's child fragment manager, and confirming it writes to the repository. Any one of these links can break without anyone noticing.

I'll build the fixture the same way the other tests do. I write an empty .docx into filesDir and insert a record plus a result whose txtContentSmart holds the starting text, using insertOrUpdateRecord. Then I open the screen and wait for btnEdit to become visible, because it appears asynchronously. The warning is the latest dialog, so I get it from ShadowDialog. I pull its data binding off the content view's first child and click subtitleText. After that I find the editor fragment by its tag and cast its dataBinding to EditWordBinding.

The test has to check two things. First, the editor opens already filled with the existing txtContentSmart, so the user is editing the real result text. Second, after setText and btnSure, getOcrResults(record.id) holds exactly one result and it carries the new text. Using single() also catches a bug where saving adds a second result instead of updating the first. The save probably runs on a coroutine, so I wait on the repository before the final assertion. This needs no production changes, only this test.